The main screen of this tally-counter (tesbih) app still uses names taken from a rocket animation example. The field holding the bead animation and the image view that counts taps are both named after a rocket. The app shows prayer beads, so these names mislead anyone reading the code. The names should describe what the screen actually shows, and behaviour should stay exactly as it is.

In MainActivity, onCreate looks up imageView1, sets R.drawable.animation on it and casts its drawable to AnimationDrawable. It stores that drawable in the package-visible field rocketAnimation and keeps the view in a local called rocketImage. A click on that view calls tesbih(). tesbih() updates the counter text and then calls stop() followed by start() on the animation, so every tap replays it from the first frame. None of this has anything to do with rockets. The names probably came from the standard AnimationDrawable sample and were never adapted. I'm renaming the field to beadAnimation and the local to beadImage. I'm leaving the view id imageView1 and the drawable name animation alone, because renaming resources means touching layout and resource files for little gain.

The field is package-visible, not private, and the test class reads it directly to assert that the animation is running after a click. That test reference has to change in the same step, or the tests stop compiling. I should also search for any other reference to rocketAnimation elsewhere in the project. The existing test already pins down the behaviour that matters: after a tap the count text advances and beadAnimation.isRunning() is true. That assertion should pass unchanged apart from the field name, which confirms this is a pure rename.